TransitionPanel's key handling is hard to read. Its second key argument is vaguely named "action" and is compared against a bare 48, so it isn't clear that this means "the 0 key is held". Make the intent clear and consistent with the other widgets' onKey signatures, with no change in behaviour.

Today `onKey(int key, int action)` passes its second argument straight to `onKeyInput`. During phase 2, `onKeyInput` moves to phase 3 when `key != 0` or `action == 48`. The comment there says "action 48", which tells a reader nothing. In MIDP, 48 is the value of `Canvas.KEY_NUM0`, the '0' key's code. The second argument is the currently held key, and the other widgets are being moved to call it `heldKey` (`InfoScreen`, `InventoryPanel`). So I rename the parameter in both methods to `heldKey`. I compare against `Canvas.KEY_NUM0` instead of the literal, which needs the `Canvas` import, and I rewrite the comment to say that any pressed key, or 0 held, ends the hold phase. I keep the condition the same rather than reshaping it, because the point is readability only.

Subclasses that override `onKeyInput` probably deserve a look so their parameter names stay consistent. A test should check that phase 2 still ends for a non-zero key or a held key of 48, and stays in phase 2 otherwise.